Toast calls across the app pass bare integers to pick the toast style and duration: 2 for an error toast, 0 for a plain one, 1 for success, and a trailing 1 for the long duration. Nobody can tell from a call site what look a toast will have, and it is easy to pass the wrong number. Every toast call should state its intent by name, so a reader can see at a glance whether it is an error, success or plain message, and for how long it shows.

In MainActivity, showToast takes a message and a numeric type. The audio, camera, media-permission and media-deleted tips pass 2. The "deal speaker" tip passes 0. Other screens call ToastUtil.showToast the same way. DocumentPresenter passes 1, 1 for the success tip, where the second 1 is apparently the duration. None of these numbers says what it means. The fix keeps every toast looking exactly as it does now and only makes the intent readable.

I will use named type constants on ToastUtil: TOAST_TYPE_ERROR for 2, TOAST_TYPE_NONE for 0, TOAST_TYPE_SUCCESS for 1. Their values must match the current numbers. For duration, Toast.LENGTH_LONG is the platform constant, and its value is 1, so it fits the existing call without a wrapper of my own. Keeping the type an Int with named constants, and not turning it into an enum, leaves the showToast signatures alone. That way every call site changes mechanically and nothing else breaks. In MainActivity the work is only swapping the four 2s and the single 0. The BaseActivity showToast wrapper probably just forwards the type, but I should check that.

The same sweep covers DocumentFragment, TakePhotoFragment, InitFilesListItemClickListener, TableCardPresentation and DocumentPresenter. DocumentPresenter also needs the android.widget.Toast import. While I am in TableCardPresentation, the literal 80 default port becomes a shared constant too. There is little to test beyond checking that the constants hold 0, 1 and 2 and that each toast still shows with the same icon and duration. A grep for leftover numeric showToast arguments is worth doing.